The order-screen dropdown composables, starting with DeviceDropdownBox, call the Compose runtime through short, unclear names: a Composer and MutableState from package N, a Modifier from Z, and composer methods such as J, n, C, f, g, z, G and e. Nobody can tell at a glance which call starts a group, reads a remembered value or skips. The code should use the standard androidx Compose runtime and UI types and their real method names, so it reads and builds like normal Compose code. Skipping, remembering and group behaviour must stay exactly as it is.

Right now DeviceDropdownBox imports Composer and MutableState from N and Modifier from Z. It checks whether the scope changed with composer.J or composer.n, depending on bit 8 of changed. It decides whether to skip with composer.C() and skips with composer.e(). It brackets each remembered callback with composer.f(key) and composer.G(), reads the slot with composer.g(), and stores into it with composer.z(). It compares the slot against Composer.Companion.Empty and passes Modifier.Companion.d as the base modifier. The logic is fine. The names are the problem: they hide a very ordinary remember-and-skip pattern.

The fix is to point the imports at androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier, and to call the methods by their real names. J becomes changed, n becomes changedInstance, C becomes getSkipping, e becomes skipToGroupEnd, f becomes startReplaceableGroup, g becomes rememberedValue, z becomes updateRememberedValue and G becomes endReplaceableGroup. I am keeping this as a one-to-one rename rather than rewriting the block as an ordinary @Composable with remember {}. A rewrite would change group keys and the meaning of the changed bits. The bit arithmetic feeds straight into scope.a as 0x6030 | flags, so it has to stay exactly as it is. The group keys 1814428203 and 1814441922 stay the same, and each start still pairs with one end.

A few spots are not plain renames. Empty is a property on the companion, so from Java it becomes Composer.Companion.getEmpty(). The base modifier is the Modifier companion object itself, so Modifier.Companion.d becomes just Modifier.Companion. The mapping of J to changed and n to changedInstance must follow bit 8 exactly. Swapping the two would quietly change when the scope counts as changed. The comments that name composer.C() also need to say getSkipping(), or they will point at a method that no longer exists here. Other short names such as C.e_2, V.a_2, scope.c and scope.a are outside this rename, and I leave them alone for now.

This is not a one-file job. VehicleDropdownBox, StatusContent and SubmitButtonContent use the same aliases, and they need the same mapping. In SubmitButtonContent, composer.j on the int index also becomes changed. Further files in the package probably need it too, and I have to sweep for every remaining N., Z. and single-letter composer call. Otherwise the build will mix two Composer types, and that will not compile.

Testing mostly means compiling against the real Compose artifacts, then checking behaviour. When changed & 19 equals 18 and getSkipping() is true, the body must skip. Otherwise it must recompose. The onValueChange and onDismissRequest callbacks must be built only when the slot holds Empty, and the same instances must come back on later passes. Opening and dismissing the device dropdown in a UI test should behave as it does today.